On the coupon picker opened from checkout (with a total and type "1"), a picked coupon cannot be cleared: tapping it a second time should unpick it, so confirming returns "0" for both the card id and the card money. Reopening the picker later should also start with nothing picked, not with the coupon chosen on a previous visit. Today a user can be stuck with a discount they no longer want, or can get one they never picked.

The picker in GalraNixMyCouponActivity lets a user tap a row's ll_ticket_bg to pick a coupon, and tv_coupon_use returns the choice with result code 2015 and the extras card_id and card_money. Two things probably go wrong. A second tap on the same row seems to re-select instead of toggling, so there is no way back to "no coupon". And the chosen coupon appears to outlive the screen: launching the same intent again returns the earlier card_id with no tap at all. That suggests the selection sits somewhere with a longer life than the activity, perhaps static or in the adapter's shared state. I still need to look at where it is held before deciding how to fix it.

I would rather keep the selection as activity state that starts empty on every launch, and treat a tap on the row that is already picked as clearing it. Then the "nothing picked" result is the same whether the user never tapped or tapped twice. Edge cases: tapping a different row should still move the selection, and the other callers that read card_id and card_money must accept "0" for both. The tests pin this down with one coupon (5 off with a threshold of 10, on a total of 30). A double tap then confirm gives result code 2015, card_id "0" and card_money "0". Picking, confirming, relaunching the same intent and confirming again gives card_id "0".